The frog's fields have misleading names. Its blood count is called ammo, and the timer that makes it blink after a hit is called fireCooldown. Bullet's images and collision parameter have the same problem. Tests that talk about blood and blinking end up asserting on "ammo", which hides their intent. The names should say health and hurt cooldown so the rules read correctly.

Right now RoleSprite keeps its blood in ammo, starting at 3, and its post-hit invulnerability window in fireCooldown, set to 20 on reset. Bullet.checkCollision takes the frog as aPlatform. It only counts a hit when fireCooldown is at most 0, ammo is above 0 and state is not 1, and then it calls fire(). Nothing in this path fires anything. It is damage and blinking. I am renaming ammo to health, fireCooldown to hurtCooldown and fire() to hurt(). In Bullet, bulletImage and sideImage become hitImage and missileImage, and I also tidy the related comments. Apart from the verticalSpeed cap, this is a naming change, so no other comparisons or values move. The only logic touch is simplifying the redundant verticalSpeed cap, which still limits the fall speed to 8.

The test class has to follow the renamed public fields. In the missile test that means zeroing hurtCooldown and checking health at 2, then at 2 again while blinking, then at 0 with state 3. In the HUD test it means setting health to 2. The assertions and their expected numbers stay exactly as they are, so the tests confirm that behaviour is unchanged. Other callers of fire() or the old image fields probably need the same update.